In the video cutter, when the timeline is zoomed in, the fine-step buttons that nudge the start and end points by small amounts put the handles in the wrong place. The handles are placed as if the timeline still showed the whole clip. Users who zoom in to trim precisely see handles that do not match the selected times. The handles should stay correct on the zoomed view.

Each of the four fine-step handlers in ActivityVideoCutter updates startPos or endPos. Each then sets the handle with startPos / durationMs or endPos / durationMs, a fraction of the full clip. Once the timeline is zoomed, it spans a window that begins at timeline.endOffsetMs and lasts timeline.durationMs. A full-clip fraction therefore lands the handle at the wrong spot. The fix is to work out the fraction relative to that window: subtract timeline.endOffsetMs, then divide by timeline.durationMs. Dragging probably already maps through the window, so this keeps the two paths consistent. The bounds checks against the activity's durationMs and startPos/endPos stay as they are, because those positions are still absolute.

The test should select a 1000–4000 ms range, zoom in, and press one start button and one end button. It then checks that startFraction and endFraction equal (pos − 1000) / 3000 within a small tolerance. That expectation assumes the zoom window covers exactly the selected range, so it is worth confirming that zooming in does that.